The event store's naming hides what it actually does. The uploader passes its list of events that failed to upload to a method whose name says it marks them as sent, so anyone reading the upload path gets the wrong idea of what happens to failed events. The stored integer that decides when an event is due for another attempt is called a generic "flag", even though the nearby comment treats it as a retry level. I want these names to describe their real meaning, failure handling and retry level. Behaviour must not change.

Right now the query loop looks up one column through an encoded name, reads its integer into a variable called flag, and passes that value to isWithinWindow with now and the record's timestamp. It also stores the value on the EventRecord through setStatus. isWithinWindow treats a value of zero or less as always due. Below MAX_LEVEL it takes OneTrackConfig.getIntervalMillis(flag - 1) and counts the record as not yet due while the absolute elapsed time is under that interval. The comment above it already says "retry level". So "flag" hides what the number is, and it reads as if it were a boolean.

markSent has a similar problem. It locks on dbHelper and returns early on a null or empty list. Its only caller I know of in the uploader passes failedList, so the name contradicts its use. I'm renaming it to markFailed, renaming the local variables and the isWithinWindow parameter to retryLevel, and leaving all logic alone. I could also rework setStatus or the record's field names, but that spreads into EventRecord and its users. A pure rename keeps the change easy to review, so setStatus keeps its name and simply receives retryLevel.

Because markSent is public, every caller has to move to markFailed. The EventUploader call site is one, and I still need to search the project for any other references, including reflection or string-based lookups. Neither the comparisons nor the encoded column lookups change. A test should pin down that behaviour is unchanged. isWithinWindow should return true for zero and negative levels, and for a level between 1 and MAX_LEVEL it should flip at the configured interval. Records at MAX_LEVEL and above should keep their current result. markFailed should do nothing for null or empty input.